The RAC RNDS query classes for procedures and for conditions each carry their own copy of the same "attendances of the same observation" subquery. The two copies differ only in how they pick the starting attendance: the procedure query uses the professional attendance id, the condition query uses its uuid. Keeping two copies in sync is error-prone. Both queries should share one definition of this filter, and their results should stay exactly as they are now.

Right now `daObservacao` in ProcedureRacRndsQuery builds a nested JPAExpressions subquery over two aliases of QAtendProfissionalObservacao ("daObservacao" and "doAtendimento"). The filter keeps `atendProf.id` in the set of professional attendances whose observation id matches the observation of the given attendance, and it looks up that attendance by `atendimentoProfissionalId`. ConditionRacRndsQuery has the same structure word for word, except it matches `atendimentoProfissional().uuid` against a string. The only real variation is the predicate on the inner alias, so I'll pass that in as a function parameter and have it return the filter.

I'm putting the shared helper next to the condition query as an internal top-level function taking `(QAtendProfissionalObservacao) -> BooleanExpression`. A base class or a shared repository would add more structure than one expression needs. Inside the helper I use `QAtendimentoProfissional.atendimentoProfissional.id` directly. I'm assuming that matches the `atendProf` each query uses, probably the default alias, and I still need to check that in both classes. On the procedure side, `daObservacao` becomes a one-liner, and the imports for QAtendProfissionalObservacao and JPAExpressions are no longer used. A test should show that for an attendance inside an observation, both queries still return the procedures and conditions of every attendance in that observation. It should also show that an attendance outside any observation yields nothing through this path.